The inactivity ad toaster can sometimes appear twice when show attempts overlap. The guard that is meant to block a second toaster while one attempt is pending doesn't hold up under concurrent calls. Only one toaster should show per pending attempt, so users never see duplicates.

Right now the method checks `isTryingToShow`, returns if it is set, and otherwise goes on. It calls `unifiedTracking.userInactivityTracking` and only then sets `isTryingToShow = true`. If two callers reach this point at close to the same time, probably from different threads or timer callbacks, both can read false before either sets the flag. Each then tracks inactivity and shows a toaster. The check and the set are separate steps with work in between, so they don't act as one.

I'll put the check and the set together in a `synchronized(this)` block, so only one caller can claim the flag. I keep the block small, covering only the flag, so tracking and the listener calls stay outside the lock. A side effect is that tracking now runs only for the caller that wins. I still need to check where `isTryingToShow` gets reset, and whether those places should also be synchronized, or whether the field should be `@Volatile` so the reset is seen. A test should fire the show path from two threads at once and assert that `showAdOnInactivityToaster` is called exactly once.